The status-bar icon in the bar fragment can end up coloured by both the GPS-status listener and the location-updates receiver after the coordinate-collection mode is switched. They then fight over the icon's colour. Only the listener for the current mode should drive the icon.

Today `updateIcons` stores the `collectCoordinates` flag. When coordinates are collected, it registers `gpsStatusListener` with `mLocationManager`, provided the GPS provider is enabled. Otherwise it lazily creates a `BarFragmentLocationUpdatesListener` and probably registers it with `LocalBroadcastManager`. Neither branch undoes what the other branch set up. After the mode flips, both the GPS-status callback and the broadcast receiver stay live and keep recolouring the same icon.

The simplest fix is for each branch to first remove the other's listener: unregister `locationUpdatesReceiver` in the collecting branch, and call `removeGpsStatusListener` in the other branch. Both removals need null checks, because a listener may never have been created. I would rather do this than tear everything down in one place, because the lazy creation in each branch stays as it is. One edge case still needs a look: when the GPS provider is disabled, nothing is added, and the icon keeps its old colour.

A test should switch the mode in both directions. It should check that only one listener is registered after each switch, and that calling `updateIcons` the first time with either mode does not throw.